The select-item binding exposes its views as rootLayout, iconView, titleView and checkIcon. The code that uses this row expects img, mRoot, name and selected. We want the row's views reachable under those names, so the row code compiles and each view lands in the right field.

Right now the SelectItemBinding constructor passes slot 0 up as the parent's root view and slots 2, 3 and 4 as an icon, the title and the other icon. It then clears the tag on this.rootLayout before setting the dataBinding tag and calling invalidateAll. The parent SelectItemBaseBinding is moving its fields to img, mRoot, name and selected, so rootLayout goes away and this constructor stops compiling. I point the setTag(null) call at mRoot and update the comments to the new names. I don't add a rootLayout alias in the subclass, because that would keep two names for one view. The slot order passed to super stays as it is.

The risky part is that both icons are AppCompatImageView. A swap between img and selected would still compile, so the casts won't catch it. Any other caller that reads rootLayout, iconView, titleView or checkIcon on this binding still needs a look. A test should check three things: img and selected each hold the view from their own slot, mRoot's tag is cleared, and the root's dataBinding tag refers to the binding.